The nullability annotations on RecordTable's entity parameters come from an import named `android.support.a.aa` and are written `@aa`. Neither name says what it means, and the same holds across the other tables, share classes and providers. Readers and lint-style tooling should see plain non-null markers here, and behaviour must not change.

In RecordTable, `updateEntity`, `getFileName` and `getKey` each mark their `ScreenRecoderEntity` parameter with `@aa`, imported from `android.support.a.aa`. The annotation has no runtime effect, so nothing functional depends on it. What it means is unclear from the name. Judging by its use on parameters that are always dereferenced, such as `entity.getFileName()`, it is almost certainly a non-null marker. I'm switching the import to `android.support.annotation.NonNull` and using `@NonNull` on the same three parameters. I'm not adding it anywhere else, and I'm not adding null checks, because the goal is only to make the intent readable. The method bodies, including the query-before-update behaviour in `updateEntity`, stay as they are.

This has to happen everywhere `android.support.a.aa` is used, not just here. That covers the other entity tables, the share bridges and service interface, UploadResult, and IMProvider, where the companion `ab` becomes `@Nullable`. The ShareService doc comment still mentions "the aa annotation" and probably needs a look. There is no behaviour to test. The check is that the project compiles with the support-annotations dependency available and that no remaining reference to `android.support.a` survives.